The preference getters on PreferenceHelper carry an odd "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Each of them just reads from the app's default shared preferences, and their names do not match their put counterparts such as putBoolean. Every caller across the app, including the safety steward guide, setup screens, settings and application startup, has to use these suffixed names. I want the getters to have plain, conventional names so that reading and writing preferences looks consistent. The behaviour and the stored values must not change.

Right now PreferenceHelper exposes getString2, getInt2, getLong2 and getBoolean2. Each one fetches the default SharedPreferences and returns the stored value or the given default, except getInt2, which takes no default and returns 0. Writes already go through plain names like putBoolean, so a caller writes with one naming style and reads with another. It is unclear why the suffix exists. Nothing in the bodies suggests there is a second variant they need to be told apart from, so the suffix only adds noise.

I'll rename the four getters to getString, getInt, getLong and getBoolean and keep their signatures and bodies the same. I could add unsuffixed wrappers and deprecate the old names, but that leaves two ways to do the same thing, and the whole point is to remove that. A straight rename is cleaner. Before renaming, I need to check that PreferenceHelper has no existing getString, getInt, getLong or getBoolean with the same parameter types, because that would collide or silently change which overload gets called. getInt takes only a key and defaults to 0, and I keep it that way.

Every call site has to move in the same change or the build breaks. That means SafetyStewardGuideController's step checks, the notification-status and first-apply checks in it, and the startup version check in OnlyApplication. It also covers GraduallySetupActivity, LockScreenGuardSetActivity, LockSettingActivity, JavaScriptInterface and probably more places I still need to search for. The keys and default values stay exactly as they are, for example "KEY_OF_FIRST_APPLY_THEME" defaulting to true and the per-step keys built from the package name plus the step index. That means existing user data reads the same. A useful test writes values through the put methods and reads them back through the renamed getters, checking that defaults are returned for missing keys.